The log list screens carry small readability problems that keep showing up as IDE and lint warnings. The RecyclerView field is named as if it were a "Pv". View lookups are wrapped in explicit casts that are no longer needed. The adapter creates a view holder through a throwaway local variable. The FileProvider branch compares the SDK level against a bare number instead of the named Android version. I'd like these screens, and similar spots such as the plain-text viewer, tidied up so the warnings go away and the code reads clearly. Behavior must stay exactly the same.

Right now LogListActivity keeps its RecyclerView in a field called contentPv, even though it is a RecyclerView and every other field uses a suffix that names its type. The Button, RecyclerView and item TextView lookups all cast the result of findViewById explicitly. With the generic findViewById signature the type is inferred from the assignment target, so those casts are redundant and get flagged. onCreateViewHolder stores the new MyViewHolder in a local only to return it. The share branch checks Build.VERSION.SDK_INT >= 23, which is correct but hides the meaning that the comment has to spell out. That meaning is Marshmallow, Build.VERSION_CODES.M.

I'll rename the field to contentRv and update its uses where the content view is set up. I'll leave the layout id content_pv as it is. Renaming that id would reach into the XML and into RCLogListActivity, which shares activity_log_list, so it's a separate, riskier change. I'll drop the casts, return the holder directly, and switch to the VERSION_CODES.M constant. M has value 23, so the threshold and the >= comparison are unchanged. Dropping casts only compiles if the project's compileSdk gives findViewById the generic signature. I'm assuming it does because the other files get the same treatment, but a build will confirm it. Nothing else reads contentPv from outside, as far as I can tell, since it's private. The ordering constraint is also untouched: setContentView still runs before the lookups.

The same cleanup belongs in RCLogListActivity, which mirrors this class almost line for line, and in LookTextActivity's content_tv lookup. That keeps the log screens consistent. There's no new behavior to test. The useful check is a build plus a quick run of both log lists: the list populates, the delete button hides when LOG_SHOW_DELETE_ALL is off, and sharing a log still goes through the FileProvider URI on API 23 and above.